The FM voice-list request in the Baby2Plus song list screen encodes its parameters through its own helper. Sibling screens each use yet another helper: toRequestBody, build, toParamMap, JsonBodyUtil.toDataMap. Every call site should turn its parameter string into the request payload the same way, through the shared baselib URL-parameter helper, so the code stays consistent and easier to maintain.

Right now `Baby2PlusSongListActivity` builds the voice-info parameters with `FmApi.buildVoiceInfoParams(deviceId, "100", "0", fmId!!)`. It passes the result through `RequestParamUtils.encode` before handing it to `OkHttp3Utils.getInstance().post` with an `HttpCallback<FMListBean>`. The neighbouring FM list screens call the same endpoint and, like the home presenter, each wraps the parameters differently. One shared conversion is wanted. `UrlParamUtil.toDataMap` already exists in baselib, and `BabyProFMListActivity` already calls it (through `INSTANCE`), so I standardise on that instead of keeping several near-duplicate helpers.

In this file the change is small. I replace the `encode` wrapper with `UrlParamUtil.toDataMap`, import it, and drop the now-unused `RequestParamUtils` import. The URL and the `fmId!!` assertion stay as they are. I still need to confirm that `post` accepts what `toDataMap` returns. A test should check that the map sent for getFmVoiceInfos carries the same fields the old encoding produced, so the server response is unchanged.